The recipe viewer filler is hard to read. The resource-type loop and the default-recipe helper call their two values `k` and `v`. The local holding the found recipe is misspelled `exisingRecipe`. The list of generated recipes is named in the singular. Anyone reading or reviewing how tree simulator recipes are generated for each resource type has to work out what each name means first. I'd like these names made self-explanatory, with the spelling fixed, and nothing about generated recipes, their ids or their drops should change. Nearby classes have similar one-letter names that could get the same treatment.

Today `addUndefinedRecipes` walks every entry from `ResourcesTypes.getAllResourcesTypes` with a lambda whose parameters are `k` and `v`. For each field holding a `Supplier` of a `ResourcesSaplingBlock`, it builds a recipe with `defaultRecipe(block, k, v)`. It then looks up an existing tree simulator recipe through the client `Minecraft` instance and adds the new recipe only when three things hold. The holder's value is not `ResourcesTypes.EMPTY`, no existing recipe was found, and the recipe id is not already in `keys`. The results accumulate in a list called `treeSimulatorRecipe`, and the lookup result sits in `exisingRecipe`. `defaultRecipe` repeats the `k`/`v` naming. It uses `k` as the type string written into the leaf and sapling stacks and as the namespace base for the recipe id. It uses `v` to read the leaf and sapling drop chances and the tick count.

Nothing is broken. The problem is readability. `k` and `v` say only that they came from a map iteration, not that one is the resource type's `ResourceLocation` and the other its `Holder<ResourcesTypes>`. The typo in `exisingRecipe` makes searching for it awkward. A singular name for a list also misleads anyone reading the `add` and `return` sites.

I plan to rename `k` to `typeId` and `v` to `typeHolder`, in both the lambda and `defaultRecipe`'s parameters. I'll also fix the spelling to `existingRecipe` and make the list `treeSimulatorRecipes`. I considered `type` instead of `typeHolder`. However, the code calls an accessor on it before using any of the type's properties, so keeping "holder" in the name reflects that it is a wrapper and not the type itself. I'm leaving method names, signatures' types and the odd-looking member calls untouched. What those members stand for is unclear from the names alone, and renaming them is outside this change.

Java parameter names are not part of a method's call contract, so changing `defaultRecipe`'s parameter names does not affect its callers. Its javadoc says it serves both the filler and the simulator, so callers probably exist elsewhere. They still need a look only to confirm that none rely on reflection over parameter names, which seems unlikely. Inside the lambda the new names must not shadow anything. The locals in scope include `field`, `supplier`, `block` and `newRecipe`, so `typeId` and `typeHolder` are free. Every use of the old names has to be replaced, including the `EMPTY` check, the two `"type"` tag writes, the drop chances, the tick count and the id construction. Missing one would fail to compile, so the compiler catches any omission.

The same cleanup fits the neighbouring classes. In `TreeSimulatorRecipeInput` the container overrides take `i` and `i1`, which I'll rename to `slot` and `count`. In `ResourcesLeavesBlock` the loot origin vector `p` becomes `origin`. Both are pure renames of parameters or locals, with identical logic.

A test should pin down that behaviour is unchanged. For a known sapling block and resource type, `defaultRecipe` should produce the same id. The "tree_simulator/" prefix and the path taken from the block's registry name with its first nine characters cut should stay as they are, and so should the input stack with its `type` tag, the tick count and the drop list with its chances. For `addUndefinedRecipes`, it should confirm that the `EMPTY` type yields nothing, that ids already in `keys` are skipped, and that types with an existing recipe are skipped. Since the lookup goes through the client instance, that part probably needs a client-side or mocked environment.